The static preset lists in FilterPresets (package app.di11) are built from app.module.ModuleScope objects. The other preset classes are moving to Koin's Module type. This list should hold Koin modules so it can be loaded alongside them without conversion.

Right now the static initializer builds three scopes with `new ModuleScope(false)`. It fills each one through an IndexedLambda with index 15, 16 or 17, then collects them with ListUtils.toList into `modules`, in that index order. The app-local ModuleScope is the only thing tying this class to the old type. Sibling preset classes such as DefaultFilterLists, FilterDefaults and PresetCollection are switching to org.koin.core.module.Module too, so this one has to follow, or its list will hold the wrong element type.

I'll swap the import and every ModuleScope reference, including the array type passed to toList. The false constructor argument, the fill-then-list ordering and the 15/16/17 indexes stay as they are. IndexedLambda.invoke will probably have to accept a Koin Module now, so its signature needs a look. A test should check that `modules` has three Koin Module entries in lambda order 15, 16, 17.